Several composables declare their row's vertical alignment locals with a type called VerticalAlignment. That type does not line up with what the Alignments constants (centerVertically, top, and so on) actually are in Compose. Those constants are Compose's Alignment.Vertical values. These declarations should use Compose's own vertical-alignment type throughout, including the balance row, the draw-button row, the extras row and the top row in the gacha composables. The point is for the code to type-check and read correctly against the Compose API, and for the types to match what the row measure-policy helpers receive.

Each of the four rows here (the balance, draw buttons, extras and top rows) follows the same pattern in GachaComposablesKt. A local is declared as VerticalAlignment and assigned from Alignments.centerVertically or Alignments.top. It is then passed straight into RowPolicies.rowLayoutPolicy along with an arrangement, the composer, and a flags value of 48 or 6. The local exists only to feed that call. Its declared type is therefore the only thing that ties the value to what the policy helper expects.

In Compose, vertical alignments are Alignment.Vertical, a nested interface of androidx.compose.ui.Alignment. VerticalAlignment is not that type, so the declarations probably mismatch the values on the right-hand side or the helper's parameter. The fix is to declare the locals as Alignment.Vertical and import androidx.compose.ui.Alignment. One alternative would be casting at each call site. Another would be to drop the local entirely and inline Alignments.centerVertically into the call. I'd rather keep the local and just correct its type. That keeps the shape of the code unchanged, keeps the diffs mechanical, and makes the type visible where it matters.

I need to check that the simple name Alignment is not already imported or used for something else in this file. A clash would make the new import ambiguous. I also should not rename the locals or touch the measure-policy arguments. The arrangements, the SpacedArrangement built from scaleToScreen(impl, 16), and the 48/6 flags all stay exactly as they are. Only the declared type of the alignment locals changes, so runtime behaviour should be identical. The same Alignments fields are read, and the same policy calls are made with the same arguments.

The same wrong type appears in many other composables. These include GiftListingContent, AlbumComposablesKt, RewardCardComposable, SettingsPageContent, AccountEntryContent, ContentLambda5 and GiftWallUi, and each gets the same import-plus-type change. The Alignments holders differ from file to file, with fields such as CENTER_VERTICALLY, CenterVertically, Bottom and ArgumentDelegate.centerVertically. So I should probably confirm that each of those fields is typed as Alignment.Vertical rather than assume it. If any remaining references to VerticalAlignment survive elsewhere, they still need a look before that type can be dropped.

There is little behaviour to test, since the rendered layout should not move. The real check is that the project compiles with every alignment local typed as Alignment.Vertical. A simple UI or screenshot check of one affected row would be worth adding, for example the centred balance row or the top-aligned row with spaceBetween. It would pin down that the same vertical placement is still produced.